The view lookups in CommonDialog and several activities, dialogs and adapters cast the result of findViewById explicitly. Those casts are redundant now and IDEs and lint flag them. Make the lookups read cleanly without the casts and keep behavior the same.

In the CommonDialog constructor, titleView, contentView, cancelView and okView are each assigned from findViewById with an explicit TextView cast. After that the constructor sets click listeners on cancelView and okView. The casts are probably leftovers from when findViewById returned a plain View. In the support-library dialog base it is generic and infers the type from the field being assigned, so each cast only adds noise and a redundant-cast warning. I am dropping the casts and leaving the assignments as they are. The ids, the order, and the listener setup stay the same.

Runtime behavior doesn't change. The generic method still performs an unchecked cast. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does today. I'm applying the same cleanup to the other activities, dialogs and adapters so the code stays consistent. That includes ViewHolder lookups through root.findViewById, which depend on View's generic findViewById. No new test is needed beyond confirming that the build compiles and that the dialog still opens and its buttons respond.